Tapping the unit settings entry in the navigation drawer opens its dialog after a short delay. Two problems follow. If the screen goes to the background during that delay, the app can crash when the dialog is finally committed. If the entry is tapped twice in quick succession, two dialogs stack up. The wanted behaviour: nothing is shown and nothing throws when the state has been saved, and rapid taps produce a single dialog.

Right now showUnitSettings builds a FragmentTransaction. It removes any earlier fragment tagged "dialog" and adds the transaction to the back stack, then posts showUnitSettingsDialog(tr) with a 500 ms delay, and the DialogFragment's show() commits it. Nothing is checked at commit time. If the activity is stopped within those 500 ms, the commit happens after state was saved and probably throws. Two taps inside the window each capture prev as null, because neither dialog exists yet, so both transactions commit and two dialogs appear.

I'll capture the FragmentManager once and guard inside the delayed runnable. It skips the show if fm.isStateSaved() is true, or if findFragmentByTag("dialog") no longer matches the prev captured at tap time. The second check means that once an earlier tap's dialog has been shown, a later stale transaction is dropped. Dropping the show is better than committing with allowing state loss, which would only lose the dialog silently or restore it oddly. The helper stays static, but its comment should now just say the lambda does not hold the fragment, since the lambda also holds fm and prev.

The drawer test should pin down both cases. Click, then pause and stop, settle, resume, and assert no "dialog" fragment exists. Then tap twice 100 ms apart and assert exactly one UnitSettingsDialogFragment.